The push-message test stops too early for alarm notifications. For an alarm event with a clip, it only checks that tapping the notification targets the clip-details screen. It never opens that screen, so nobody knows whether the details load for the event or whether the play button leads anywhere. The test should follow the user's path further. It should open the details screen from the notification's intent, wait for the event's data to appear, press play, and confirm that the clip player starts with the right clip address.

Right now the alarm case in PushMessageTest pushes event 6004 for camera 2001 and asserts only that the tap intent's component is Notif_VideoClip_details_Activity. The class comment promises that a tap opens the screen the event's type calls for, but for alarms that screen is only a stepping stone to the clip player. A broken extra in the notification intent, or a details screen that never loads the event, would still pass the test. I want to cover that next step of the flow, so I'll extend the comment to mention it.

I'll build the details activity with Robolectric from the exact intent the notification carries, so whatever extras the service packed are what the screen receives. The screen fetches the event asynchronously. Clicking play before it loads would probably start nothing, or start the player with an empty location. So I'll wait with LiveHub.waitFor until tv_date_event has text, which shows the event arrived, rather than idling the looper a fixed number of times. Then I'll click btn_play_video and take the next started activity from the shadow. I'll assert it is VideoClipPlayer and that its "locationInCloud" extra is BuildConfig.apiUrl plus "media/clip-7002.mp4". Pinning the full URL catches both a wrong clip lookup and a missing base URL. This needs imports for Activity and TextView.

The other alarm case, event 6901 on camera 2007, still only checks that the tap leads to EspaceClientActivity's sibling EventImageZoomNotif. I'm leaving it as it is. In the same pass, PushTokenTest's dialog lookup gets sturdier, because it picks the first-start prompt by its title instead of taking the latest dialog. PlayServicesHost also loses its unused answered counter.